The chat-share Dagger component no longer lines up with the rest of the app's dependency graph. It still refers to the old messaging consumer handle and locale settings types, and it imports ApiDataSource, ImageLoader, SessionRevampInteractor and ErrorHandler from packages that the neighbouring components (PayNow subscription, profile and others) have stopped using. The other components have settled on Cicerone for navigation and LocaleManager for locale. This component needs to agree with them on those types and on the package of each shared dependency. Until it does, the graph cannot be wired consistently.

The chat-share part of `DaggerAppComponent` builds its coordinators from a `DoubleCheck`-wrapped `provider` created with `ClientProvider.component(module)`. Each coordinator getter (force update, chat share list, allow contact, guest mode, permission denied) calls its `Provide…DependencyFactory.provide(module, …)` and passes in `provider.get()` cast to `ConsumerHandle`. `getConsumerHandle` returns that same cached instance. `getLocaleSettings` forwards `parameters.getLocaleSettings()` through `Preconditions.checkNotNullFromComponent` and declares `LocaleSettings` as its return type. The behaviour is sound, but the types are stale.

The other components that move along with this one show where the graph now stands. They import `ru.terrakok.cicerone.Cicerone` in place of `app.messaging.ConsumerHandle` and `com.ixbevex.core.model.data.locale.LocaleManager` in place of `LocaleSettings`. They take `ErrorHandler` from `com.ixbevex.coreui.ui`, `ImageLoader` from `images`, `SessionRevampInteractor` from `interactor` and `ApiDataSource` from `app.datasource`. This file still points at `app.api`, `app.images`, `app.session.domain` and `app.locale`, and at `app.ui.ErrorHandler`. Those imports no longer agree with the rest of the graph, so the parent interfaces and this implementation probably no longer type-check against each other.

My fix is to repoint the imports and change the types in place. Each `(ConsumerHandle) provider.get()` cast becomes `(Cicerone) provider.get()`. `getConsumerHandle` now returns `Cicerone`, and `getLocaleSettings` now returns `LocaleManager`. I'm keeping the method names `getConsumerHandle` and `getLocaleSettings`. They are overrides, and the sibling components still use names like `getConsumerHandle` and `consumerHandleProvider`, so renaming them would spread into every parent interface. I also considered keeping `ConsumerHandle` as a thin wrapper around `Cicerone`. I'm rejecting that because the other components already use `Cicerone` directly, and a wrapper here would make this component the odd one out.

Scoping needs to stay exactly as it is. `DoubleCheck` still caches the first instance, so every coordinator and `getConsumerHandle` share one `Cicerone`, while each coordinator getter still builds a fresh coordinator on every call. The comments describe this in terms of the consumer handle. The one that names the type should now say `Cicerone`. The rest can keep talking about "the shared consumer handle", because they describe the role, not the type. The raw cast on `provider.get()` is only correct if `ClientProvider.component(module)` really yields a `Cicerone`. I still need to check that, along with whatever `ShareFeature.ChatListener.getLocaleSettings()` now returns.

Beyond this file, several things probably need the same treatment and still need a look. The abstract component interface this class extends must declare `Cicerone getConsumerHandle()` and `LocaleManager getLocaleSettings()`. Each `Provide…DependencyFactory.provide` must accept a `Cicerone` as its second parameter. The getters for `ErrorHandler`, `ImageLoader`, `SessionRevampInteractor` and `ApiDataSource`, wherever they appear in this component, keep their signatures, but they have to resolve to the new packages. `FeatureCoordinator` is already the return type here, so I don't need to change any coordinator types in this file.

A test should build the component, call `getConsumerHandle` twice and check that both calls return the same `Cicerone` instance. That instance should also be the one handed to each coordinator factory. The test should check that two calls to, say, `getChatShareListCoordinator` return distinct coordinators. It should also check that `getLocaleSettings` returns the `LocaleManager` supplied by the parameters, and throws when the parameters return null.